The room's cloud-recording state is kept only as a yes/no flag. Callers have to turn it back into the SDK's own recording status by hand whenever they deal with it. The state should be held as the recording status itself, either Recording or Stopped, so the toolbox menu and the switch action agree on what "recording" means.

Right now recordStatus in LiveRoomViewModel is a MutableLiveData of Boolean. switchCloudRecord treats value == true as "on". It asks liveRoom.requestCloudRecord for Stopped or Recording and, if no error comes back, flips the flag. So the SDK speaks LPConstants.CloudRecordStatus while the view model stores a Boolean. Every reader, such as the activity building the toolbox options, checks status == true instead of the status the SDK actually uses. I'll store LPConstants.CloudRecordStatus directly. The switch then compares against Recording and writes Stopped or Recording after a successful request. Keeping the Boolean and adding a helper would leave the same mismatch in place.

A null value before any switch still counts as "not recording", so the first tap asks for Recording, the same as today. The toolbox in LiveEERoomActivity has to compare against Recording instead of true. Anything else that posts to recordStatus probably needs a look too. A test should check that a null or Stopped value switches to Recording, that Recording switches to Stopped, and that the value stays unchanged when requestCloudRecord returns an error.